In the wave view's animation step, the local holding the level's current fill fraction is named `mPercent2`. That looks like a member field and a near-duplicate of the target `mPercent`, so the step is easy to misread. Give it a name that says what it holds, with no change in behaviour.

Each animation tick advances `mMoveLen` by `SPEED`. It then works out the current fill as one minus `mLevelLine/mViewHeight` and stores it in a local called `mPercent2`. If that value is below the target `mPercent`, it snaps `mLevelLine` to `mViewHeight * (1 - mPercent)`. The "m" prefix is the convention for fields, so `mPercent2` reads like a second field sitting next to `mPercent`. It hides that this is a throwaway value for where the water is right now.

I'll rename it to `currentPercent` and keep the strict less-than comparison, the assignment and the existing comment that the level only moves upward. The math stays exactly as it is, so there is nothing new to test beyond the current behaviour. Because it is a local, no other code refers to it.